In ResultSet, the checks that decide whether any node failed, and which nodes failed, compare each node's status against a bare literal 6 to mean "not applicable". That magic number is hard to read and will silently go wrong if the status codes are ever renumbered. The checks should name the status they mean.

Two methods in ResultSet walk m_resultTable and fetch each Result's getStatus(). The first returns true if any node's status is not SUCCESSFUL, not WARNING and not 6. The second gathers such nodes into a String array. SUCCESSFUL and WARNING are referred to by name, but the not-applicable case is a bare 6. A reader has to guess what that means, and nothing ties it to the status codes Result actually defines. I'll swap the literal for Result.NOT_APPLICABLE in both places. That keeps the logic identical, as long as that constant really equals 6, which I still need to confirm in Result.

I could add a local constant in ResultSet, but that would just copy the number again. A shared helper such as isFailure(status) would also remove the duplicated condition. That is a bigger refactor than this cleanup needs. A test should give one node each of SUCCESSFUL, WARNING and NOT_APPLICABLE and check that both methods report no failures. Adding an error-status node should make the first return true and make the second list only that node.